In the privacy policy view model, the two places that build the offline UI state pass three positional arguments to UIState.Offline. Which label is the title, which is the message and which is the icon can only be worked out from argument order. Every argument should be passed by name, so the calls read clearly and stay tied to the right parameters as the UI state types are reworked across the app.

Today both the no-internet branch near the top of PrivacyPolicyViewModel and the InternetException catch further down call UIState.Offline with two Label values and an IconData, all positional. Other parts of the app are having their UI model fields renamed and reordered: FaqsUiData now uses labelFaqs and faqCardItem, GuideUiData uses guideCardItem and labelGuide, and BottomBarItem uses position and iconDefault. A positional call would quietly swap the two labels if Offline's parameters were reordered, because both have the same type. So I name them title, message and icon. The first label, internet_connection_message_amsg, goes to title. The ok label goes to message.

Passing R.string.ok as the message looks odd, but I'm keeping the values as they are and only making the binding explicit. Whether "ok" is really meant to be a button label should still get a look. I also need to confirm that Offline's parameters are actually called title, message and icon, or this won't compile. A test should check that both offline paths produce an Offline state with those exact resources in the named slots.